The Realm transaction that stores a fetched response (series, EPG channels, movies) calls `realm.where(...).d().a()` and `realm.F(...)`. From these names no one can tell that each case clears the old records and then writes the new list. These unclear calls make the write path hard to review. The behaviour must stay exactly as it is, with every kind still replaced wholesale inside one transaction.

Today `execute` switches on the kind. Every case, default included, first runs a query on one model class and chains `d()` and `a()`. It then passes `response.body()`, cast to Collection, to `realm.F`. The comment says the query runs first, inside the same transaction. Read that way, `d()` is a find-all, `a()` deletes those results, and `F` inserts a collection. That is the "replace everything of this type" pattern. I'm renaming to `findAll().deleteAllFromRealm()` and `realm.insert(...)` to make that visible. I'm not changing to `insertOrUpdate` or `copyToRealm`, because that would alter semantics: stale rows would survive, or managed copies would be created. Plain insert after a full delete matches what the code already does. I keep the class-per-case mapping exactly: SeriesModel for 0 and default, EPGChannel for 1 and 2, MovieModel for 3 and 4.

The sibling `DeleteTransaction` uses the same obscure calls and should get the same renaming so both read alike. Its other imports also need a look. A test should run each kind against an in-memory Realm seeded with old rows. It should assert that afterwards only the response's items remain for that model. It should also check that the other model types are left untouched.